The charging-mode selector still calls the shared common dialog helper with the old argument names for the icon and the confirm action. The helper is being unified so that every caller uses one consistent parameter set, and call sites elsewhere are already moving to it. This selector needs the same update so the project builds and the silent and turbo mode confirmation dialogs keep working as before.

In ChargingModelSelect, picking silent mode, or turbo mode on models that need a confirmation, opens ShowDialogUtils.showCommonDialog. The call passes the activity, a title string, an icon mipmap, a list of DialogContentOptions and cancelable = true. The icon goes in as titleIcon and the confirm handler as positiveFunc. Other callers, such as ChargerVoltageSelectActivity and MicroInvUpgradeBatchActivity, are switching from their own older names (drawableRes, icon, rightClick, confirmCallback and others) to iconRes and positiveMethod. So the helper probably no longer accepts the names this file uses, and these calls would stop compiling.

The smallest correct fix is to rename the two arguments here, titleIcon to iconRes and positiveFunc to positiveMethod. Everything else stays as it is: the same mipmaps, content entries, cancelable flag, and ChargingModelSilentConfirm and ChargingModelTurboConfirm handlers wrapping onItemSelect. I keep named arguments rather than switching to positional ones, because the content list and cancelable sit between the icon and the confirm action. The branch that applies mode 2 directly shows no dialog, so it needs nothing. A check should confirm that both dialogs still show the right icon and that confirming still calls onItemSelect with the chosen mode.